When no mail app can handle the feedback request, `feedBackCommand` quietly does nothing: the failure is only written to the log. Users tap Feedback and nothing happens, and we never hear about it. The failure to open the mail composer should no longer be silently hidden.

Right now `feedBackCommand` builds an `ACTION_SENDTO` intent for the `mailto:` address in `FEEDBACK_EMAIL`. It sets the subject to the app name plus `getVersionName(activity)` and starts it inside a try. It catches `ActivityNotFoundException` and only logs "no mail application" under the `COMMONLIBRARY` tag. That swallow is the problem: the caller can't tell anything went wrong, and the failure never shows up outside logcat. I'll drop the try/catch and call `activity.startActivity(intent)` directly, so the exception propagates to the calling code or crash reporting. I'm not adding a toast or a fallback chooser here, because that would again decide for every caller how the failure is handled.

This means devices without a mail client will now get an uncaught `ActivityNotFoundException` unless the call site handles it. I need to look at callers of `feedBackCommand`. I'll also remove the now-unused `ActivityNotFoundException` import. I'll check whether `Log` is still used elsewhere in the class before touching its import.

A test should pin down two cases. With no activity resolving the mailto intent, `feedBackCommand` throws `ActivityNotFoundException`. With a handler present, the started intent carries the unchanged address and subject.